The live-room seat views each use a different set of names for the same view helpers. One uses visible/gone/invisible, another hide/show with setOnClick, another setVisible/setGone/setInvisible with onClick, and density conversion has more than one spelling. This makes the seat code hard to read and review, and it keeps redundant aliases alive. I'd like every seat item view, including the nine-seat singing view, to use one set of helper names for showing, hiding and clicking, plus one density-conversion call. On-screen behaviour must stay exactly the same.

LiveSingNineSeatItemView toggles its overlays with the `visible()`, `gone()` and `invisible()` extensions and uses `onSingleClick` for clicks. Many views call `visible()`: `flVideoContainer` in `setVideoSurface` and when adding the video view, `ivSingVideoDisable` in the camera toggle and the mystery-man paths, `singGiftHeadContainer`, `ivBottomShadow`, `userInfoContainer`, `ivStopLive`, `ivChooseSong`, `ivUserLabel`, `ivCameraStatus`, `ivSingVideoCover`, `ivAngle`, `ivSingStatus` and `containerOverTake`. The nickname badge spacing uses `DensityUtils.dpToPx(this.context, 2.0)`. None of this is broken. The same concept just goes by a different name from the sibling seat views.

The cause is that several names for the same helpers exist in parallel. LiveSingSeatItemView already imports `show` and mixes it with `hide` and `setOnClick`. LiveSeatItemView uses `setVisible`/`setGone`/`setInvisible`/`onClick`. LiveAngelSeatNineItemView calls `ViewUtils.visible`. I am settling on `show` / `gone` / `invisible` / `click` everywhere. In this file that means switching every `visible()` call to `show()`. `gone()` and `invisible()` already match the chosen names, so those calls stay. The density call becomes `DensityUtils.dp2px` with the same context and 2.0 argument.

I could add `show()` as one more alias next to `visible()` and leave the call sites alone, but that just adds a fourth spelling. The goal is fewer names, so I'm updating the call sites themselves. A wrapper on the seat view base would also not fit, since these views don't share a base beyond ConstraintLayout. A mechanical rename of each call keeps the rest of the logic in each branch the same.

The main risk is semantic drift. Before I swap, I need to confirm that `show()` sets VISIBLE exactly as `visible()` does, and doesn't also animate, change alpha or check state. I also need to confirm that `dp2px` takes a Context and a Double and rounds the same way as `dpToPx`, so the 2dp padding between the badge and the nickname doesn't shift by a pixel. The `gone()` calls keep their meaning, and so do the `invisible()` calls on `singGiftHeadContainer` when `headUrlList` is empty. The gift-head logic, the nickname truncation, the owner-only label, and the singing versus next-singer precedence don't change.

The other seat views need the same treatment in the same change: `hide`→`gone` and `setOnClick`→`click` in LiveSingSeatItemView, the `set*` forms and `onClick` in LiveSeatItemView, and `ViewUtils.visible`→`ViewUtils.show` in LiveAngelSeatNineItemView, where an unused `SizeUtils` import can also go. `onSingleClick` is still imported here. Whether it should become `click` as well needs a look at what each helper does, for example whether one debounces and the other doesn't. Once no call sites remain, the old aliases can probably be deleted, but I'll search the project first because other modules may still use them.

A test should check that visibility stays the same for the key states. Binding a seat as the owner versus as another user should show or hide `ivStopLive` and `ivChooseSong` correctly. A mystery-man user should get `ivSingVideoDisable` shown and `ivSingVideoCover` gone. Toggling the camera off should show the disabled overlay, and toggling it on should hide it. `isSinging` should win over `isNextSinger`, and `containerOverTake` should appear only when `songCnt` is above zero. A further check should confirm that the nickname's `compoundDrawablePadding` is still 2dp in pixels.